In TabListItemFragment, the argument keys are called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Nothing in those names says which one holds the fragment type, the position or the config. That makes it easy to pair the wrong key with the wrong value in newInstance or onCreate. The keys should have names that say what they carry. The stored strings and the behaviour must stay exactly as they are.

At present newInstance writes three entries into the arguments Bundle. ARG_PARAM1 ("ft") holds the FRAGMENT_TYPE, ARG_PARAM2 ("position") holds the Int position, and ARG_PARAM3 ("config") holds the AppConfig. onCreate then reads the same three back with arguments!!. The numbering follows no logical order, and the config is read first. Anyone checking that onCreate reads each key with the matching getter has to keep jumping back to the companion object. I'll rename the constants after their contents: ARG_FRAGMENT_TYPE, ARG_POSITION and ARG_CONFIG. The same kind of naming cleanup is going on elsewhere, with content becoming context and seconds becoming publishMillis.

The string values have to stay "ft", "position" and "config". The framework keeps the arguments Bundle and restores the fragment from it, so changing a string would break a restore from state saved under the old keys. Renaming only the constants is enough, and it is safe because they are private. Every use sits in this class: the three reads in onCreate and the three puts in newInstance. Once those six are updated, nothing else needs to change.

A test should create the fragment with newInstance for a given type, position and config, let onCreate run, and check that fragmentType, position and config come back as the values passed in. It should also check that the Bundle still holds the literal keys "ft", "position" and "config".